The boolean parameter of `canUseBiometric` in the user settings screen is named `hasPermission`, but it only decides whether the "set up biometrics" dialog is held back when no biometric is enrolled. The name misleads readers and callers, so it should describe what the flag actually does.

Right now `canUseBiometric(hasPermission)` checks `biometricManager.canAuthenticate(BIOMETRIC_STRONG)`. The parameter's only visible use is in the `BIOMETRIC_ERROR_NONE_ENROLLED` branch. There, when the flag is false, it shows the `AlertDialogManager` dialog with `biometric_missing` and `biometric_set`, and enrollment continues through `activityLauncher`. The existing comment already says the dialog appears only for a click call, which passes false. So the flag has nothing to do with permissions. It means "don't pop the enroll dialog." I'm renaming it to `suppressEnrollDialog` so the negated check reads naturally.

This is a rename of a parameter only. The method signature's type and arity stay the same, so callers passing positional booleans need no edits, and behaviour is unchanged. I'm keeping the boolean rather than splitting into two methods or adding an enum, to keep the change minimal. A test should confirm that with no biometrics enrolled, passing false shows the dialog and passing true does not.